When the presenter or model type for PlainMvpFragment cannot be resolved, the error is only logged. The fragment keeps a presenter that was never attached, and checks like hasPresenter report it as usable. Code that relies on that check then works with a half-initialised presenter. A failed attach should leave the fragment with no presenter at all.

Right now initPresenter resolves the presenter from type argument 0 and the model from type argument 1, then calls presenter.attach(this, model) inside a try. A ShareException from the checks is caught and only printed. The presenter reference is already assigned by then, so the fragment holds an object that never got its view or model. hasPresenter probably just tests for null, so it returns true even though the presenter is unusable. Callers guarded by that check would then probably fail later and in a more confusing way.

The smallest fix is to clear presenter in the catch block. That way "non-null" means "attached". The alternative is to add an attached flag on the fragment, or to make hasPresenter ask the presenter whether it is attached. That adds state, and it still leaves a dangling reference that other code can reach.

The javadoc on initPresenter must be updated, because it currently says the presenter may be non-null but unattached. I should also check that the detach or destroy paths already handle a null presenter.

A test should make resolution fail for one type argument and assert that hasPresenter returns false. A second test should resolve both types and assert that hasPresenter is true and the presenter is attached.